After posting a comment on a discovery detail page and coming back to it, we check that the comment count refreshes. We do not check that the page's like count and collected (bookmarked) state are still there after the refresh. A regression there would go unnoticed. The test should confirm both stay intact.

The test in DiscoveryJobsTest posts a comment and waits for the "发布成功" toast. It then resumes the detail activity and idles until tv_comment_count reads "全部评论(1)". Nothing after that looks at the rest of the header. If resume re-fetches the detail and rebuilds the view, it could reset the like counter or the collection icon without failing anything. Earlier steps probably liked and collected the item, so after resume I expect tv_zan_count to read "1人赞了" and iv_shoucang to show the collected drawable.

I will assert the text directly. For the image, I will compare the Robolectric shadow's getCreatedFromResId of the ImageView's drawable against the one from loading R.mipmap.yishoucangbtn. Comparing Drawable instances would not be reliable, and the resource id is what actually pins the state. Both checks go right after the comment-count wait, so they run on the refreshed view and before the report flow that follows. No production change is needed.